The remaining-time column in the round list displays the wrong units. The two values from the round data are the remaining hours and minutes, but they are labelled 天 (days) and 小时 (hours), so users misread how long a round has left. The label should show hours and minutes.

In the bind logic of BeeRoundListAdapter, rest_period is built by joining getLestHour() with "天" and getLestMin() with "小时". The getter names say these are hours and minutes, so a value of 3 hours and 5 minutes shows as "3天5小时". That overstates the time by a large factor. The numbers themselves look correct. Only the suffixes are wrong, so I keep the concatenation and change the suffixes to "小时" and "分钟". I also update the comment above it so the example reads "3小时5分钟".

I could convert the values into days and hours so the old units fit, but nothing here says that is wanted. It would also mean guessing at rounding. I leave product_amount and buy_amount as they are.

The getters probably return raw numbers, so a minute value under 10 shows without a leading zero. That seems fine. A test should bind a BeeRoundData with hour 3 and minute 5 and check that the text is "3小时5分钟". Other screens or shared string resources that use the same days/hours label probably need a look.